The "Mine" screen no longer fits the shared base fragment and helper classes. Those now use readable names for the injection hook, the data-loading hook, the component field, the loading indicator (show and dismiss) and the image loader, but this fragment still uses the old short or opaque names. The fragment needs to follow those names so it builds again and reads like the rest of the app.

There is also a bug. Tapping an entry in the task list opens the page with the title and link of the navigation entry at the same position, not the task the user tapped. It should open the tapped task.

Right now the fragment calls fragmentComponent.inject(this) in initInjector and overrides an empty initListeners. It also calls ViewLoading.a before loadNavigation and ViewLoading.b in showNavigation, showUserInfo, emptyData and showFaild. For the logged-out header it uses DFresco.a(...).a(mineAutor). The sibling fragments are moving to the same vocabulary: the injected field becomes component, the hooks are initInjector and initData, and the loading calls are ViewLoading.show and ViewLoading.dismiss. So these names have to follow in this file too, or the overrides and calls will probably stop resolving. I can't just keep initListeners next to the new hooks. Since it overrides the base, it has to become initData, and it stays empty, because the navigation request is already started in the existing view setup. The DFresco chain becomes source(...) and intoTarget(...), and the logo resource and target view stay the same.

None of this should change behaviour. Every place that hid the indicator before still hides it, and in the same order. In emptyData and showFaild the super call still comes first, and in showUserInfo the dismiss still happens only inside the non-null branch. Because of that, a null user still leaves the indicator up, and I'm not changing that here.

The real fix is in the task-list click listener. Its onItemClick builds the bundle from navigationList.get(i), while the adapter it is attached to shows the task list. So tapping the third task opens whatever the third navigation entry points to. If the task list is longer than the navigation list, the tap probably throws an index error instead. The fix is to read active_title and active_link from taskList.get(i). I considered asking the adapter for the item instead of indexing a field. But the activity list's listener appears to follow the same index-into-field pattern, so matching that keeps the two readable side by side. That listener should still get a check that it reads from its own list.

Other files carry the same renames, including ViewLoading, DFresco and the base fragment hooks, so everything has to land together. A test should tap position i in the task list and assert that MineActionActivity receives taskList[i]'s title and url. It should also cover a task list longer than the navigation list. A second check should confirm the indicator is shown before loadNavigation and dismissed on success, on an empty response and on failure.